In the playlist detail feed adapter, the code that themes the top container's pressed and selected background declares a local `states` array in both branches, and nothing ever reads it. It is dead code that adds clutter and an unused-variable warning. Remove it without changing how the background looks.

The code takes the StateListDrawable from linerTopContainer's background. It then checks whether the application's theme color is -1, which is treated as unset. In each branch it calls addState twice, once for state_pressed and once for state_selected, each with a ColorDrawable. The color is the theme color when one is set, and default_theme_color otherwise. Each branch also declares `int states[][]` with the same two state sets, but the addState calls build their own `new int[]{...}` arrays inline, so `states` is never used.

The simplest fix is to delete both declarations. I could reuse `states[0]` and `states[1]` in the calls instead, but that adds indirection for no gain. Hoisting one shared array above the if would work too, but it is not needed. Nothing else depends on the variable. Behavior stays the same: the same states map to the same colors in both branches. A check should confirm that pressed and selected still show the theme color when it is set and the default color when it is -1.